The picture-in-picture view builds its stencil from a mask bitmap, but the mask is drawn with an ordinary image layer. That layer probably blends mask values, paints colour, and does not separate regions by index, so the stencil regions come out wrong. Each stencil pass should mark exactly the pixels whose mask index matches, and leave the colour buffer untouched.

Today `stencilRenderer` in `PipSurfaceView` is typed as `ImageLayer` and built as a `TextureLayer`. That is a general image layer, not a stencil writer. It probably samples the mask with linear filtering and writes colour, so neighbouring indices blend into each other. Fragments outside the wanted region still reach the stencil. I want a dedicated `BaseFilter2` subclass instead. It draws the mask over the whole surface with colour writes off and blending off. It samples with NEAREST so mask values stay exact, and it discards any fragment whose value differs from the current stencil value. The caller keeps setting up the stencil op, so only the fragment test moves into this class.

I give the stencil value as index / 256. ALPHA_8 masks keep the index in alpha, and ARGB masks keep it in the low blue byte. A uniform picks between the two. The texture is uploaded again after `setBitmap` or a size change, and `render` does nothing while no texture exists. `OverlayRenderer2` uses the same layer for its base layer and needs the same swap. I still need to check that the existing calls on these fields match the new methods. A test should check that, for a mask holding several indices, only pixels of the chosen index pass, for both bitmap configs, and that the colour buffer stays unchanged.